The code that builds a shaded area from picked points no longer fits the reworked area filter and plot canvas. It should keep turning the picked points into a grey, semi-transparent filled area and redrawing the plot, so area selection keeps working.

Right now this code creates an AreaFilter, sizes its coordinate arrays to n, sets a grey color of (100,100,100,100), and copies each picked point from pointPicker.getX(i) and getY(i). Later it flips the axis orientation to Inverted and calls plotCanvas.repaintPlot(). The new AreaFilter keeps its vertices in xPoints and yPoints and its shading in fillColor, which it draws only when set. The old field names x, y and color no longer exist on it, so this code has to follow the new names. The redraw call moves to refresh(), which is probably the canvas's current redraw entry point; I still need to confirm it re-fits and repaints the way repaintPlot did.

I keep the logic exactly as it is and change only names. The same n, the same per-point copy loop, the same color, and the same early return inside the loop all stay. Renaming is the smallest change, because AreaFilter now saves, loads and tests containment on these arrays. Wrapping them in a different structure here would fight that. One edge case matters: AreaFilter.isDefined needs at least three vertices before it paints anything, so picks with fewer points now produce no visible area. A test should check that after picking, xPoints and yPoints match the picker's coordinates and that fillColor is the grey shade. Other callers that still use the old field names need a look too.